The batch update editor garbles configuration files that contain non-ASCII text. A multi-byte character that falls on a read-buffer boundary gets decoded badly, so accented or Asian names come back corrupted. When the config cannot be read, the editor still opens with a broken or empty state instead of reporting the failure. The stream can also be left open if reading fails. Users should see their content intact, and real load failures should stop the editor from opening.

Right now `loadConfig` reads the file in 1024-byte chunks and turns each chunk into a String with UTF-8 on its own. A multi-byte UTF-8 sequence that straddles a chunk boundary is split, and each half decodes to replacement characters. Only files with non-ASCII content are affected, which is why this is easy to miss. The stream is also closed only on the success path, so an exception from `read` or `decodeXML` leaks it. I'll collect the raw bytes in a `ByteArrayOutputStream`, decode once with `toString("UTF-8")`, and close the stream in a finally block. I prefer that over wrapping the stream in an InputStreamReader because it keeps the existing chunk loop and still decodes the whole byte sequence in one pass.

On error handling, the catch around the input loading logs and then falls through to `setInputWithNotify(input)`, so the editor takes an input it could not load. I'll return right after logging. In the other catch, the one that catches Throwable, the error is logged and swallowed. I'll rethrow it as a `PartInitException` so the workbench shows the failure rather than leaving a half-built editor. That catch needs to sit in a method that can declare PartInitException, and I still need to check that it does.

A test should load a UTF-8 config whose multi-byte character spans byte offset 1024 and assert the decoded value matches exactly. It should also check that a malformed file makes initialization fail instead of opening silently.